The settings end-to-end tests cover several jobs, but none covers sending a support inquiry. Nothing checks that an inquiry typed in from settings reaches the vendor's endpoint with the right content and reply address, or that the user sees a success confirmation afterwards. A regression in this flow would go unnoticed, and users would lose their messages to support without being told. A test that walks the full inquiry path is wanted.

The test class already opens settings, follows started activities with waitForStarted, builds them through Robolectric, and waits on conditions with waitFor against a stub server. The support flow should follow the same pattern. The fourth settings item ("itemFour") should start SupportActivity. I set the content, name and contact address fields by their view ids. Then I press the send icon, which sits inside the "progressInclude" layout as "secondIcon". The button is probably enabled only once the inputs pass validation, so I wait for isEnabled before I click. Clicking too early would do nothing and the test would fail for a confusing reason. The post is asynchronous and goes to a network stub, so I give that wait a longer timeout of 30_000.

The test should pin down the exact fields the site expects: wr_content carries the message and wr_email carries the contact address. It should also check that exactly one inquiry arrives, which is why I use single(). Finally it should wait for an AlertDialog whose message equals R.string.setting_support_success. That proves the user is told the inquiry went through. I still need to look at the stub server: it probably has to gain an inquiries collection that records the posted form fields as a map. The imports for EditText and SupportActivity also need adding.